Tapping one of several notifications can open the wrong place. When two "o"-type messages arrive for different pages, or two plain notifications carry different urls, the second one opens whatever the first pointed to. Each notification should open the screen or url it was sent with. Separately, an "o" message that has no "extras" entry at all does not turn into a usable notification. It should instead show a notification that opens the main page. Users lose trust when taps land on the wrong content or expected notifications never appear.

In the "o" branch I build a JSONObject directly from oMAP_EXTRAS. When the message has no "extras" key, that value is null, and constructing a JSONObject from null probably fails with something other than the JSONException the surrounding comment describes. Either way no notification appears. The simplest fix is to fall back to an empty object string. The existing type handling already routes an extras object with no usable page information to the main page, so this fallback gives the "m" outcome without any new branching. I'll update the comment to say so.

The wrong-target problem comes from the PendingIntent call. Both the "o" path and the url path pass request code 0 with FLAG_ONE_SHOT. The system matches pending intents by request code plus filterEquals, and filterEquals ignores extras. So a second notification gets handed the still-live earlier PendingIntent, which keeps its old extras. FLAG_UPDATE_CURRENT is the obvious alternative, but it would overwrite the earlier notification's extras too, so tapping the first notification would open the second target. That is wrong in a different way. I'd rather give each distinct target its own request code. Hashing oIntent.toUri(0) works because the URI form includes the extras. Identical targets share a code, which is harmless, and different targets almost always differ. A hash collision is possible but unlikely. I'll use the same approach in the url path and keep FLAG_ONE_SHOT in both places.

Tests should cover three things. An "o" message without extras should produce a shown notification logged as "m". Two "o" notifications for pageId 1 and 2 should each open their own pageId when tapped. For the url path, tapping should open the url of the latest notification rather than a stale one.